The push-notification routing code passes bare integer literals to say which kind of screen to open. It uses 1 and 0 for the "topic_type" of forum and group conversations, and 1 and 2 for the invoice and receipt views of the invoice/receipt screen. The meaning of these numbers lives only in nearby comments, or nowhere. A reader can't tell what a 0 or a 2 means, and a mistyped value would open the wrong view without any error. The routing should say what it means by name, with no change in which screen or tab a notification opens.

In PushMessageResolverViewModel, several notification branches build a Bundle for the conversation fragment. Each puts the parsed post under "topic_information" and an int under "topic_type". The forum reply and forum-like-or-post branches pass 1, and the group branches pass 0. A comment in the forum reply branch explains the convention, but the group branches and the later forum branch rely on the reader remembering it. The "send_invoices_reminder" and "send_receipts_sms" branches call ShowInvoiceReceiptActivity.getStartIntent with a raw 1 or 2, and nothing at those call sites says what the numbers mean.

The receiving screens define what these values mean, so the names should come from there. That means referring to ForumCommentsFragment.FORUM_TYPE and GROUP_TYPE for topic_type, and to ShowInvoiceReceiptActivity.TYPE_BILL and TYPE_RECEIPT for the invoice screen. I need to confirm those constants exist with exactly the values 1, 0, 1 and 2. If any differs, this stops being a pure rename and would change routing. I considered putting a private set of constants in this view model instead. I rejected that because it would just add another copy that can drift from the consumer. ForumCommentsFragment also has to be imported here.

The same literals appear elsewhere, so those places should change together for consistency. RedirectNotificationPresenterImpl puts 1 and 0 for topic_type, and InvoiceReceiptNotification passes 1 and 2. Its "1 opens the invoice view, 2 the receipt view" comment becomes redundant once the names are there. RedirectNotificationActivity compares dialog button types against 0 and 1, which ADDADialog.BUTTON_POSITIVE and BUTTON_NEUTRAL can replace. The "should_scroll_to_bottom" flag and the "topic_information" key stay exactly as they are. The explanatory comment in the forum reply branch can stay, but it should still match the named values.

This should produce no change in behaviour. A test should pin down that the forum reply and like routes still produce a bundle with topic_type equal to 1, and the group routes equal to 0. It should also check that the invoice reminder and receipt SMS intents carry 1 and 2 in whatever extra ShowInvoiceReceiptActivity reads. Asserting the literal numbers, rather than the constants, would catch anyone later renumbering a constant by accident.